A runBlocking caller on StateStore can return while the last task taken off the queue is still being dispatched on the worker, because only an empty queue is checked. Callers need runBlocking to wait until that task has fully finished, so they never observe half-applied state.

Right now takeNext pulls a node off the queue under the lock, calls notifyAll to wake runBlocking waiters, and then the worker runs task.dispatch() outside the lock. runBlocking loops and breaks as soon as head is null. The comment there already says an empty queue does not mean idle, but the check does not act on it. So a waiter wakes up, sees no head, and returns while dispatch is still running. I'll add a delivering flag that is set inside the same synchronized block where the task is taken. The worker clears it in a finally around dispatch, inside synchronized(this), and calls notifyAll so waiters recheck. Using finally means a throwing task cannot leave the flag set and hang waiters.

The worker itself may call runBlocking from inside a task it is dispatching. If it waited on delivering, it would deadlock on its own work. So the wait is skipped when the current thread is worker. Tests should check that runBlocking does not return before a slow dispatch completes, that a task which throws still releases waiters, and that runBlocking called from within a task on the worker returns without hanging.